Two Robolectric tests, PaadalActivityTest and AdsAnalyticsTest, each reopen the served song config file on disk, read it, splice extra preference fields into its opening brace and write it back. The same file-editing steps are copied into both places. I want one shared way for a test to say "serve the song config with these extra fields", so future tests can reuse it instead of copying this file code.

Right now PaadalActivityTest's rating test builds a File for om/thoguppu10.json under server.data(), reads it as UTF-8, uses replaceFirst on the first "{" to prepend the rating preference fields, and writes it back. AdsAnalyticsTest does the same thing in startTwiceWithAdsAndAnalytics, and its ADS_AND_ANALYTICS constant carries its own leading "{" because it is passed straight as the replacement. The config path and the read/replace/write logic belong with ServerRule, since it already owns data() and start(), so I'll give it a method that takes the fields and inserts them after the opening brace.

Both callers put the brace in their replacement strings, so I'll standardise on passing only the fields, each ending in a comma. The helper adds the "{" itself. That means removing the leading brace from ADS_AND_ANALYTICS and from the rating fields string. Both callers already end their field strings with a comma, so the JSON stays valid when the original first key follows. Once the helper exists, the File, StandardCharsets and Files imports become unused in both tests and should go. The helper has to run before server.start(), as it does today. The existing tests cover the behaviour: the rating prompt test and the ads/analytics test should still pass unchanged.